The Rx call sites in PdfActivity and many other activities and fragments build observables with the project's own o.RxObservableOnSubscribe and o.RxEmitter wrappers. Their subscribe callbacks should use RxJava's ObservableOnSubscribe and ObservableEmitter directly, consistent with the io.reactivex types already imported elsewhere.

Right now PdfActivity's download path calls RxObservable.create with an anonymous o.RxObservableOnSubscribe<Boolean> whose subscribe takes an o.RxEmitter<Boolean>. The same pattern shows up in ChatFragment, UserChatActivity, DiscussFragment, the download managers and the task and lesson activities. Several of those files already import io.reactivex.functions.Consumer, Function and ObservableSource next to these o.* types. What the o.* wrappers add is unclear, so I'll use the RxJava interfaces at every call site. I'm keeping RxObservable.create itself, because replacing it would reach further than this swap.

This is a signature-level swap. The bodies stay the same, and so do the annotations such as @Nullable2 and @RxNonNull and the final modifiers. The file still compiles only if RxObservable.create accepts an io.reactivex.ObservableOnSubscribe. I still need to check that, along with whether o.RxObservableOnSubscribe or o.RxEmitter has any remaining users and can be dropped. Building the project is the real test. After that, a quick run of the PDF download and the chat message load should show that onNext values still arrive on the main thread.